OrderConfirmationSheet declares and creates its disposables holder through an unclear, meaningless type name, io.a.b.a_2. Readers cannot tell what it is, and it may not resolve against the RxJava library the project actually depends on. It should refer to the real, readable disposable container type.

The sheet keeps a lateinit `disposables` field typed as io.a.b.a_2 and assigns it a fresh io.a.b.a_2() when the sheet is set up, next to the preferences and logger initialisation. The name tells a reader nothing. Depending on how the build resolves it, it may not compile either. From the field's name and how it is created, it is meant to be RxJava's composite container. So I'm pointing both the declaration and the construction at io.reactivex.disposables.CompositeDisposable, fully qualified as before rather than adding an import. The same kind of cleanup is happening elsewhere: Picasso in MyOrdersFragment, GraphError in ShoppingCartPageViewModel, and setState on BottomSheetBehavior in FilterBottomSheet.

The field's type and initialiser have to change together, or the assignment won't type-check. I still need to check that every use of `disposables` in this class, such as add or dispose calls, matches CompositeDisposable's API. I also need to confirm the project depends on RxJava 2's io.reactivex package and not RxJava 3. A compile check plus opening and dismissing the sheet without a crash covers it.